The method in the subreddit base activity that sets up the floating action button menu for comments is called `setupFabs2`. The name says nothing about what it does, so readers have to open it to find out. It should get a name that describes its purpose, with unchanged behaviour.

Right now `setupFabs2` is a private method documented as setting a FAB menu at the bottom. It returns early when `fabCommentsMenu` is null, so layouts without the comments fab menu skip all fab setup. It is called next to `setupNavigationArrows` after `hideFabs` is read from `SettingsUtils`. The "2" suffix hints at an older first variant and explains nothing. The early return on `fabCommentsMenu` shows its real job is the comments fab menu, so `setupCommentsFabs` fits the code better than a vaguer name like "setupBottomFabs".

The method is private, so I probably only need to update the call in this class. I'll still search the project for any reflective or string reference, which is unlikely. The call order stays as it is, with `hideFabs` assigned first, because the existing comment says both calls read it. There is nothing new for a test to cover. Fab visibility should behave the same before and after.